Two course jobs can only be tested today by skipping the app's own screens. On My Courses, the search always looks through live lessons, even from the micro-course tab that opens first, so users cannot find micro courses. The study calendar shows the day's written lessons but never the day's 1v1 courses, and offers no way to evaluate one. The tests therefore start the evaluation screen by hand. Both jobs should work through the real screens, and the tests should follow those paths, so that the tests prove what a user can actually do.

In MyCoursesActivity the rl_search click always puts type "live" into the intent for SearchZHActivity, whatever tab is selected. The existing test opens My Courses, waits for "面试真题微课" on the anytime tab that is shown first, taps search, and expects two of the user's lessons. It passes only because search ignores the tab. A user standing on the micro courses who searches gets live lessons instead. The app side now passes "tiny" when liveType is 2 and "live" otherwise. The test should follow that split.

I will first search from the default tab. I type "应急", tap ib_search, wait for "共搜索到1条", and check that "应急应变题思路" is listed. Then I switch to rb_recent_live and run the original search, which still expects "共搜索到2条". Doing it in that order shows the tab really decides the scope. If the live search ran first, it would pass even if the tab were ignored.

The evaluation test is weaker. It builds a CourseIndexResponse1v1.Evaluation by hand, with course id 5 and status "unDone", and calls AppraiseActivity.start itself. Its comment says the calendar's 1v1 lessons carry the evaluation, but until now CourseTableActivity only called refreshWrittenLessons. Now it also fills ll_1v1 from courseIndex.getCourse1v1s(). Each course gets a lesson list and a "评价课程" text that starts AppraiseActivity with that course's evaluation. So the test can walk the real path.

First I wait until the courseIndex field is set, read by reflection, so today's load has finished. Then I jump the CalendarView to 8 December 2026, the day of the small-class lesson. I call texts(table) once, probably so the pages get laid out. There is no public way to pick a day, so I walk each GridView page of the calendar. I click the cell whose CalendarDate matches that date with type 1. Type 1 is probably the current-month cell, not the grey spill-over day from a next or previous month, and filtering on it avoids clicking a duplicate. After that I wait for "面试小组模拟". I also check that "当日课程" is absent. I take that to be the empty-day text, though that is my inference. Then I tap the shown "评价课程" and open the started intent.

I also stop typing into remark_course. Leaving it empty pins down the default saved content, "非常好", next to the existing rule that an unrated star saves five. The reopened screen must then show "非常好" in remark_course, not the old typed text. The save button must still be gone, and the theory rating must be 4 and disabled.

The punch-card test changes at the same time, but that belongs to its own file. There, refund progress is now reached from the finished audit rather than built directly. Here the whole point is that each step goes through a tap a user could make. Still, the asserted strings are not the only facts the tests rely on: the evaluation test also reads the courseIndex field by reflection and picks the calendar cell of type 1.